The CSV parser mangles numeric and date fields: leading zeros, decimal formatting and dates such as 2021-03-04 come back altered or split apart. It also loses the final row when the file doesn't end with a newline. Values must keep their exact text, and every row must reach the listener.

The parser uses a default StreamTokenizer, which parses numbers. Digits, '.' and '-' are numeric characters, so "007" becomes a double 7.0, "1.50" loses its trailing zero, and a date like 2021-03-04 breaks into numeric tokens. I could rebuild the text from nval in the TT_NUMBER branch, but the original spelling is already gone by then. The cleaner fix is to strip those characters of their special meaning with ordinaryChars('-', '9') and then declare the same range as word characters. That ASCII range covers '-', '.', '/' and the digits, so they arrive as part of sval exactly as written. Letters stay word characters by default, so mixed tokens still join up.

The second problem is the end of the file. A row only gets handed to lp.processValues when an EOL token arrives, so a last line with no trailing newline is still sitting in vtrow when the loop hits TT_EOF, and it is dropped. After the loop I flush it if lp is non-null and tokenNo is above zero. That check should also keep a file that does end with a newline from producing an empty extra row, assuming tokenNo is reset on each EOL, which I still need to confirm. Tests should cover leading zeros, decimals, hyphenated and slashed dates, and a file with no trailing newline.